The items fetch builds its request URL from its own hard-coded portal address, while other request sites build theirs separately. Portal requests should all take their address from one shared place, so that moving or changing the portal means one edit and no request site is left pointing at a stale host.

Right now ItemsFetchTask assembles each page request by prefixing "items.php?" with a literal portal base, then adding the auth query, type, the URL-encoded category label, the page number and size=200. The categories request in SettingsRepository spells out the same literal base in its own code. Each copy drifts on its own. I'll make the items request read the base from StreamApi.PORTAL, the same constant the categories request is moving to. I won't add a setting or a per-task parameter, because a single constant is the smallest step toward one source of truth.

Only the prefix changes. The paging loop, the 200-item page size, the encoding of the category label and the "ok" handling that drops earlier pages on failure all stay as they are. I need to confirm that StreamApi.PORTAL ends with a trailing slash, or the path will run together. A test should check that the built URL for page 1 equals the constant followed by items.php and the unchanged query string.